In the spokesman gift screen, the handler that parses the server response and fills in the order details keeps the response's "data" object in a local variable named jsonObject1. Every field read goes through this name: payment status, payment time, ship type, title, price and image. The name says nothing about what the object holds, and it sits right next to the outer jsonObject, so the code is easy to misread. The local should get a name that says it is the response's data payload. The screen must behave exactly as it does now.

Right now the handler builds jsonObject from jsonStr, reads "error" and "message", and pulls the nested "data" object into jsonObject1. When errorCode equals "0" it calls LoadSuccess() and sets a series of views from jsonObject1. goods_pay_status is compared against NON_PAYMENT and ALREADY_PAYMENT. goods_pay_time gets "000" appended before it goes to UtilSharedPreference.getDateTime. ship_type is compared against NO_SELECTED, EXPRESS and SINCE. Then goods_title, goods_price (used for both price views) and the GOODS_IMG key are read. The only problem is readability: jsonObject and jsonObject1 look almost the same, but they hold different levels of the response.

I am renaming jsonObject1 to data, since that matches the key it comes from. I considered pulling repeated reads such as data.getString("ship_type") into their own locals, or restructuring the branches, but I am leaving all of that alone so this stays a pure rename. Every getString call, every comparison, the "000" seconds-to-milliseconds append, and the else branch that shows msg through CommToast keep exactly what they do now. I also keep the point where "data" is fetched: it still happens before the errorCode check. That means a response without "data" throws on the same path it throws on today. The rename has to cover every use in this block. A stray jsonObject1 left behind would simply fail to compile, so the compiler catches any I miss. The name data should not clash with anything else in scope here, but I will confirm that while editing.

There is no change in behaviour to test. The useful check is that a successful response still fills the status, time, ship type, title, both price fields and the image the same way as before, and that a non-zero error still shows the message toast.